The video material screen still drives its loading/empty/content states and its storage-permission request through calls with unclear names such as `c_2`, `p`, `k`, `A`, `x`, `G`, `f2.c_2.a(...)`, `f`, `m`, `o` and `q`. Nobody can tell from reading it which state is shown or which permission step runs. The sibling picture and writing material fragments are being moved onto the same status-layout and permission libraries through their named APIs. This fragment should read the same way and behave exactly as it does now. That keeps the material screens consistent and maintainable.

Today `onCreateView` calls super first, so the binding exists. It then wraps `binding.root` in a `c_2`, registers `LoadingStateDelegate` and `EmptyStateDelegate` under `f0.d_2.LOADING` and `f0.d_2.EMPTY` via `p`, and returns whatever `k()` yields as the fragment's view. Later, `G()` runs at the start of `loadMaterialFromArguments`, `A()` runs when `videoInfo` is null (followed by an early return), and `x()` runs once the play view is made visible. From their call sites these are clearly loading, empty and content. The permission path builds a `PermissionDialogConfig` with `setShowRationale(true)` and `setPositiveText(...)`. It then gets a requester from `f2.c_2.a(this).a(config.permissions)`, chains `f`, `m`, `o` and `q`, and supplies a `g2.d_2` callback whose `a(isAllGranted, allGrantedPermissions, deniedPermissions)` handles the result.

Nothing here is functionally broken. The problem is that every one of these names is unclear, so the code can only be understood through its comments. The sibling fragments are switching to `LoadingHelper` with `ViewType` and to `PermissionX`, so this fragment becomes the odd one out. I'll map each call one to one:
- `p` becomes `register`, and `k()` becomes `decorView`.
- `G`, `A` and `x` become `showLoadingView`, `showEmptyView` and `showContentView`.
- `f2.c_2.a(this).a(...)` becomes `PermissionX.init(this).permissions(...)`.
- `f` becomes `explainReasonBeforeRequest`, and `m` becomes `onExplainRequestReason`.
- `o` becomes `onForwardToSettings`, and `q` becomes `request` with a `RequestCallback.onResult`.

The config is written through Kotlin property syntax, as `showRationale = true` and `positiveText = ...`. It is read back as `isShowRationale` and `isCancelable`, which matches how `SinglePictureMaterialFragment` already reads it.

I could introduce a local wrapper that names these operations. The other fragments are dropping their own wrappers (`StatusLayoutManager`, `PermissionRequestFactory`) in favour of the libraries directly, though, so a new wrapper here would just re-create the inconsistency. Calling the libraries directly is the smallest change that matches the rest.

Behaviour has to stay identical in a few places. The returned view must remain the helper's decor view, not `binding.root`; otherwise the state overlays never attach. `showRationale` is always set true, so `explainReasonBeforeRequest` always runs. The rationale handler logic must still attach exactly one of `RationaleDialogHandler` (non-cancelable) or `RetryRationaleDialogHandler` (cancelable), never both and never neither. The result callback keeps its nullable list parameters. The non-null cast of the `MATERIAL_INFO_DATA_KEY` argument to `MaterialInfoModel` still throws when the arguments are missing. I'm not changing that here, only keeping the comment that warns about it.

Besides the imports, `RationaleDialogHandler`, `RetryRationaleDialogHandler` and `DeniedDialogHandler` probably need to implement the library's explain-reason and forward-to-settings callback interfaces now, rather than whatever they implement today. That needs a look. `PermissionDialogConfig` has to expose `showRationale`, `positiveText`, `isShowRationale` and `isCancelable` in the form used here. The sibling fragments suggest it does, but I'll confirm it compiles.

A test should pin down several things. The fragment's root view is the loading helper's decor view. The loading view shows when loading from arguments begins. A null `videoInfo` shows the empty view and stops there. A non-null one makes the play view visible and shows content. On the permission side, a cancelable config registers only the retry rationale handler, a non-cancelable one registers only the plain handler, and an all-granted result reaches the save path.